The search view-model providers still extend and implement unreadable base types and expose a generic `a()` method that returns `Object`. Callers cannot tell what the lambda yields. The providers should read as ordinary Kotlin function objects whose call returns a `SearchApi`. That way they type-check and match the rest of the search code.

`RepositoryProvider` is a singleton lambda whose `a()` calls `ApiClient.instance.create(SearchApi.class)` and casts the result. It extends `n.o.b.e` and implements `n.o.a.a<SearchApi>`, but the override still returns `Object`. Callers therefore get no type information, and it is unclear what these base types are. I'm moving it onto `kotlin.jvm.internal.Lambda<SearchApi>` and `Function0<SearchApi>`, with `invoke()` returning `SearchApi`. The body stays as is: one `create` call per invocation, then the cast.

`SearchResultRepositoryProvider` is the twin used by `SearchResultViewModel`, and it gets the identical treatment. The fragments' `ViewModelInitializer` lambdas and lifecycle overrides also move to the standard names in the same sweep. The view models that consume these providers probably call `a()` today and will need updating to `invoke()`, so that still needs a look. The in-body comment about "each call to a()" should be reworded. A test should confirm that invoking the provider returns a `SearchApi` obtained from `ApiClient`.